The non-wrapping profile number picker is out of step with the shared picker base that the other pickers now sit on. It still extends the old NumberPicker and uses that class's PickerItem and currentIndex. Meanwhile the common base, BaseNumberPicker, calls its row item Item and its selected position selectedIndex. It also reads its styleable attributes through the module's R resource class rather than the unclearly named h.i class. The profile picker should sit on that common base and keep its present behaviour: no wrapping past either end, blank rows beyond the values, a single value that cannot scroll, and notification only on a real change.

Today the profile picker subclasses NumberPicker. It builds its row array from PickerItem objects, indexed from currentIndex - 3 onward and spaced by itemHeight from topBoundary. Indexes outside values are left unwrapped so those rows draw empty. In moveItems it clamps delta so the centre item stops at viewHeight / 2 at the first and last values. It zeroes delta when currentIndex equals endNumber - startNumber and is also 0. When a row reaches the centre it updates currentIndex and currentNumber, but only if that row's index lies in 0 to values.length - 1. All of that logic is correct. The only problem is the class it hangs off and the names it reads.

I am changing the superclass to BaseNumberPicker and renaming references: PickerItem becomes Item, and currentIndex becomes selectedIndex. Subclassing the old class would be simpler, but it would keep two parallel hierarchies alive. I am not changing the algorithm while moving it. Every comparison keeps its exact bounds: the > and < against viewHeight / 2, the values.length - 1 end check, and the single-value condition. That keeps the behaviour change limited to the base class. The remaining fields (items, centerIndex, viewHeight, values, startNumber, endNumber, currentNumber, topBoundary, itemHeight) must exist under those names and with compatible visibility in BaseNumberPicker. I still need to check that, and also that Item's constructor takes an index and an offset in that order. The class comment should name the new base and fields, and the Log tag can stay as it is.

Layouts or code that create this picker probably need a look, because the attributes now resolve through R.styleable.NumberPicker. A test should cover several cases. A drag down at index 0 should leave the centre offset at viewHeight / 2, and the same should hold at the last index. A single-value picker should not move at all. Blank rows crossing the centre should leave selectedIndex and currentNumber unchanged, and the listener should fire only when the value actually changes.